When a text arrives from a contact with their own SMS tone, the receiver can lose the user's normal notification tone. A message that comes in several parts saves the contact's tone as the "previous default", so that tone is never put back. If the phone has no default notification tone at all, the contact's tone is not applied. Streams and database cursors are also left open on every message, and an SMS the receiver has nothing to do with may not reach other apps. The original default should always come back, and nothing should leak.

The receiver's onReceive first restores any tone saved from the previous message, then reads the preference file, then walks the PDUs. For each PDU it opens RingToneDB, fetches all contacts into c and compares each stored number. On a match whose contactSMStone is non-null, it sets contactFlag, reads the current default with getActualDefaultRingtoneUri, writes it to the toneName file and sets the contact's tone as the default. The restore at the top of the next onReceive relies on that file holding the real default.

The multipart bug follows from that loop. A long message arrives as several PDUs from the same sender, so the match fires once per part. The first pass saves the real default and replaces it. The second pass reads the default again, which is now the contact's tone, and overwrites the file with it. The original tone is lost for good. My fix is to capture whether contactFlag was already set before setting it, and write the file only on the first match. The flag already marks that a contact tone has been applied in this broadcast, so I don't need new state. I'd rather keep the save than move it out of the loop, since it must happen only when some contact actually matches.

The null case is separate. When the default notification tone is "none", pUri is null, and the log line calls pUri.toString() before the inner try. The exception goes to the outer catch, so the contact's tone never gets set, despite the comment saying a failed save still sets it. I'll log pUri directly and write an empty string when it is null. The restore path already treats an empty file as nothing to restore, because an empty file gives a length of 0. That is the right meaning: there was no default, so nothing comes back.

The leaks are simple. input and input1 are read line by line and never closed, so I close each after its loop. c and temp are reassigned once per PDU and per matching row without closing the earlier cursor. I close any old one before reassigning. In changeNotification, the result of fetchAllNotifications() is used only for getCount() and then dropped. I'll keep it in temp, closing the old value first, so it is tracked like the others. The same pattern probably applies in CallReceiver and ContactItems, and those need the same treatment.

There is also the path where the outer condition fails, meaning this receiver has nothing to handle. The handled path calls clearAbortBroadcast after changeNotification, but this branch does nothing. The ordered broadcast may then stay aborted, depending on where abortBroadcast is set earlier, which I still need to look at. Clearing it in an else branch lets the SMS go on to other receivers either way.

The test should send a two-part message from the configured contact's number, using a sender helper that takes several senders. It should then assert that the default is the contact's song and the saved file holds the earlier default, not the song. It should also clear the saved file, set the default notification to null, send one message from the contact, and check that the song becomes the default and the saved file is empty. The existing unmatched-sender case should still leave the default alone with an empty saved file.